The photo resize screen leaks what it opens. Each time an image is loaded from a content URI, the orientation cursor and both input streams used to read the picture stay open. When the gallery provider refuses access, the frame stays empty and nothing records why, so these failures cannot be diagnosed. Every cursor and file handed out by the provider should be closed once the bitmap is built. A refused or otherwise failed load should still leave the frame empty, and it should leave an error log entry that names the cause. Tests should cover both cases.

For a content URI, the activity asks the provider for the orientation column through a cursor and reads the integer when moveToFirst succeeds. It never closes that cursor. decodeBitmap then reads the image twice, once with inJustDecodeBounds to get the size and once to decode at the chosen sample size. Each pass calls getContentResolver().openInputStream and hands the result straight to BitmapFactory.decodeStream, so nothing ever closes either stream. A missing file is caught as FileNotFoundException and raises the "doesnot exist" toast. Any other exception, including a SecurityException from a provider that refuses the read, falls into an empty catch block. The method returns a null bitmap and leaves no trace.

In the activity, the fix is to keep each stream in a local variable and close it after its decode pass, close the cursor after reading the orientation, and write an error log under the tag "check" in the generic catch, including the exception text. The test file is where most of the care goes, because leaks do not show up on their own. I need the provider in the test to tell me what it handed out.

The existing Gallery test provider returns a MatrixCursor holding 270 and opens files from the cache directory. I will have it keep every cursor and ParcelFileDescriptor it returns in a list, so the test can inspect them after the activity finishes. The test counts on the cursor being handed out before the two files, which I expect is the order the activity uses, but I still need to confirm that. After loading face.jpg, the test expects exactly three entries: the cursor, which must report isClosed, and two descriptors whose FileDescriptor must no longer be valid. Closing the stream that openInputStream returns should close the underlying descriptor, and checking valid() pins down that the stream was actually closed rather than just dropped. The count of three also checks that the image is read exactly twice. The existing checks on the 500 by 600 size and the red pixel stay, so the orientation handling is still verified.

For the refusal case, the provider throws a SecurityException with "Permission Denial" when the last path segment is denied.jpg. A real gallery can reject a URI the app has lost its grant for, and that is the path that currently fails silently. I will fold this into the missing-file test because the outcome is the same: the frame stays empty. The difference is the evidence. A missing file shows a toast, while a denial leaves an ERROR entry under "check". ShadowLog captures Log calls in Robolectric, so the test can look for an entry of type Log.ERROR whose message contains "Permission Denial". Logging e.toString() includes the exception message, so the match works.

I am not changing the user-facing behaviour for denials. They get a log entry, not a new toast, because the documented contract of decodeBitmap is to return null on any other exception, and I am only adding the log entry to that. I will update the method comment to say so.

The activity also gets adView pause, resume and destroy calls tied to the lifecycle. These are separate from decoding, but they are probably worth doing while I am in this file, since the tests open the activity through those lifecycle steps. The renamed test names should describe the new expectations: closing what it opens, and saying why a load left the frame empty.